When the stream's bit depth changes while the sample rate and channel count stay the same, the audio player keeps the old instance and plays audio in the wrong format. When it is rebuilt for a rate or channel change, the old one keeps its track and thread alive. Also, a track write error can make the write loop misbehave. Playback should follow every format change and clean up after itself.

Right now getAudioPlayer only drops the cached audioPlayer when sampleRate or channelCount differs, so a bit-depth change alone hands back a player configured for the old depth. Even when it does rebuild, it just sets the static reference to null. Going by this method, the old player's track and handler thread are never stopped, so they probably linger. I'll add bitDepth to the comparison and, before nulling, call stop() and release() on the existing instance. That's better than merely widening the condition, which would leak more often. I need to check that stop and release are safe on a player that never started, and that the static bitDepth field is updated when the new player is created.

In the run loop, a negative return from write gets added to offset and moves it backwards, so the same buffer could be rewritten repeatedly. Breaking out on written < 0 abandons that buffer instead. A test should cover a depth-only change that yields a new, released-predecessor player, plus a write that returns an error.